On the travel home screen, the readings breakdown and the water/electricity bar misbehave when all readings are zero. The shares come out as NaN, which breaks the layout weights and the progress bars. When the readings are not zero, the percentage labels drop the fractional part, so a share like 0.299 shows as 29% instead of 30%. When every reading is zero, the screen should show empty or zero shares without glitches. In all other cases the percentages should be rounded to the nearest whole number.

Right now the code sums f, g and p into total and divides each reading by total to get fw, gw and pw. It passes these to ToastUtils.setWeight. If all three readings are zero, total is zero, and 0/0 in float gives NaN. NaN weights are probably what corrupt the layout. The water and power section has the same problem. sm is pWater plus pPower, and jpwater and jpelectr divide by sm, so they become NaN when both are zero. The "minimum value" branch then checks jpwater < 10. That comparison is false for NaN, but the code still goes on with NaN values it never meant to handle.

I will guard each division so that a zero denominator gives 0. The other option is an early return from the whole block, but that would skip the weight and label updates that follow. Those updates should still run and clear the previous values, and the existing num == 0 checks already set the text to empty for zero shares. For the water and power block, I also add sm != 0 to the minimum-value check. That way an all-zero reading does not get pushed into the clamping logic that sets one bar to 100 and the other to 0. I still need to check what the later branches do with two zero progress values.

For the labels, casting 100 * num to long truncates, so values just under a whole number show one lower. Math.round on a float gives the nearest integer. Tests should cover all-zero readings: no NaN weights, empty labels and no clamped bars. They should also cover shares such as 1, 1, 2 giving 25%, 25%, 50%, and a share like 0.299 showing 30%.